Zero-argument callbacks such as back, history, click and connect handlers are typed with an unclear `j2.a_2` interface. This keeps the UI classes from accepting ordinary Kotlin no-argument lambdas directly. The screens should take the standard Kotlin zero-argument function type for these callbacks, consistently across the codebase.

Right now `HomeContentWrapper` stores `onBack` as a `j2.a_2` and takes it that way in its constructor. It sits alongside `j2.e_2` content and a `j2.c_2` `onNavigate`. The same `j2.a_2` type runs through `MeasureScreenContent`, `MeasureScreenContent2`, `LabeledButton`, `ParamBoundContent`, `ScreenContentLambda`, `ComposableSwitchItem` and `ChangelogScreen.Content`. It is also the cast target for remembered actions like `ActionHandler` and `DisconnectAction`. My plan is to switch all of these to `kotlin.jvm.functions.Function0` in one sweep. I don't want to leave any adapter between the two types, because mixed signatures would break the calls that pass `onBack` from one class into another.

I am leaving the other `j2.*` interfaces alone. This change is only about the no-argument callback. The remembered action classes and the helpers that take these callbacks, such as `HomeUiHelpers.LoadingButton`, `SecondaryButton` and `S.E_2.C`, probably need to implement or accept `Function0` as well, or the casts will fail at runtime. I still need to check those. A test should build each screen with a plain lambda and check that tapping back, history or save calls it exactly once.